The HUD label classes such as LevelLabel, and related widgets, extend an opaque class `e` and call one-letter methods like `b(...)` and `d(...)`. That makes them hard to read and maintain. They should use libGDX's standard scene2d Group API, with no change in behaviour.

LevelLabel currently extends `e` from `b.a.a.g.a.e`. In its constructor it calls `b(label)` to attach the child and `d(label.getWidth(), label.getHeight())` to size itself. From how they are used, `e` is probably scene2d's `Group`, `b(Actor)` is `addActor`, and `d(float, float)` is `setSize`. The same pattern appears in ScoreLabel, PowerShieldLabel, ButtonPair, Joystick and LevelIcon, so I am converting them together. In those classes, `b(listener)` maps to `addListener`, `a(listener)` maps to `addCaptureListener`, and the `a(float)` override maps to `act`. Some of this relies on overloads of the one-letter names. For each call I need to check which overload the argument type selects, so I don't swap a listener call for addActor.

Ordering matters here. `setLevel(0)` runs before the label is measured, so the group is sized from the "Level 0" text. I keep that order as it is. A sensible test builds a LevelLabel and checks two things: the label is its only child, and the group's width and height match the label's after setLevel(0).